The tracing fragment still takes its `gone` and `visible` view-visibility helpers from the core package. Those helpers now live with the shared animation utilities, and callers should use that home so the old core copies can be retired. Behaviour must stay unchanged.

Today this fragment imports `gone` and `visible` from `com.ralrorix.core`, next to many other core helpers such as `rawResourceUri`, `sendEvent` and `showSpotlight`. The visibility extensions are being consolidated under `app.animation`. Once the core versions go away, this file will stop compiling unless its imports point to the new package. The call sites in the fragment body can stay exactly as they are, because the function names stay the same and only the package changes. I am not touching the other core imports, since only the two visibility helpers move.

I want to avoid keeping both imports or adding a typealias or forwarding function in core. That would leave two definitions with the same name and invite ambiguous imports. I should check that the `app.animation` versions have the same receiver type and semantics, meaning they set `View.GONE` and `View.VISIBLE` with no added animation. Otherwise the tracing UI timing could change. Other files that use the core helpers need the same import swap. A successful build plus a quick check of the tracing screen's show and hide states is enough to confirm nothing changed.